The protocol message classes in com.dorvinia.lizhifm.protocol disagree about which protobuf runtime they use. This one pulls some classes from com.google.protobuf and others from shaded.protobuf.lite, and its ConstructorTag marker comes from a package the sibling classes do not use. Every message should resolve against the single protobuf-lite runtime and marker package the rest of the project uses, so the classes compile and interoperate consistently.

Right now this file gets CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It gets AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite and Parser from shaded.protobuf.lite. Mixing two runtimes like this probably fails to type-check, because a GeneratedMessageLite from one package will not accept a ByteString or CodedInputStream from the other. The sibling message classes I'm changing in the same pass all move to e.j.d, and they take their markers from app.markers. So I'll point every protobuf import here at e.j.d and take ConstructorTag from app.markers instead of generated.protocol.podcast.contract.

I'm leaving ResponseManagePlaylistDataOrBuilder in generated.protocol.podcast.contract for now, though I still need to check that it is consistent with the new base types. One alternative is keeping com.google.protobuf everywhere, but that goes against the direction of the rest of the package, so I'm not doing it. The class body should need no edits, because the simple class names stay the same. The real test is that the whole package compiles against the one runtime, and that a parse-then-serialize round trip of this message yields the same bytes.